Items in the lazy list do not recompose on their own. When state read inside one item changes, that item's content is not composed again with its index and key. It updates only when something above it recomposes. Each item's content should be able to restart by itself, with the same provider, index and key it was first composed with, so lists stay current without recomposing the whole list.

RestartLambda is the shared restart block for several composables. Its kind selects the function to call again, and the constructor arguments are held in generic slots. Case 1 restarts PaymentCodec.AnimatedTextField, 4 and 5 restart the CameraMediaHelper observers, and 12 restarts SwipeReplyUtils.swipeActionBox. Nothing restarts LazyListItemProvider.itemContent(index, key), so probably its restart scope has nothing to run. Rather than write a separate Function2 class, I'll add case 25 to this one, as the other blocks already do. A constructor taking (provider, index, key, changed, kind) hands the provider to the receiver slot, the key to first and the index to second. The rest of the slots get neutral values. In invoke, case 25 casts receiver back to LazyListItemProvider and calls itemContent((int) second, first, composer, changed | 1). The narrowing cast has to match the way the index was stored. I'll also extend the class comment to list case 25.

Other code still needs work. itemContent has to build RestartLambda with kind 25 and register it through its scope's update hook, and that call site needs a look. A test should show that when state read inside one item changes, only that item recomposes, with the same index and key. Case 25 must reach itemContent, not fall through to the default AnimatedTextField branch. Because changed | 1 forces the recompose, a test could also check that passing it this way does not skip the item.